Actions such as ClipboardAction still extend the old CommandAction base class. The codebase is moving every action onto the shared BaseAction in the action package. ClipboardAction and its sibling actions should extend BaseAction and behave as they do today. That leaves one action hierarchy to maintain.

ClipboardAction extends CommandAction from the actions package. Its protected constructor passes a name and description to super, and actionPerformed only calls logDebug. The same pattern repeats across many actions in action, action2, actions2 and actions3. I want them all on BaseAction so there is a single base type.

BaseAction has different method names. logDebug becomes logExecution, isAvailable becomes isApplicable, execute becomes beforeAction, and the icon setters become setSmallIconFromPath and setDisabledIconFromPath. ClipboardAction only needs the import, the extends clause and the logging call changed. I'm keeping the constructor as it is, which assumes BaseAction has a matching (String, String) constructor; I should check that.

I'm changing the subclasses rather than leaving CommandAction behind as a shim. A shim would keep two hierarchies alive. Any override that keeps an old name, such as isAvailable, would then fail to compile because of its @Override annotation, so I need to check every subclass. Beyond compiling, a test should confirm that ClipboardAction still constructs and that actionPerformed logs without throwing.